Comments posted from the dynamic feed can arrive garbled or cut short when the text holds characters such as "&", "=", "#", "+", spaces or emoji. Users need their full comment text to reach the server exactly as typed.

Right now sendComment in IndexDynamicAdapter builds its query string by concatenating comment_content straight after "&content=". Then, for replies only, it appends "&to_uid=". Whatever the user typed goes into the URL raw. An "&" in the text starts a new parameter and truncates the content. A "#" ends the query. A "+" may be read as a space. Non-ASCII text depends on whatever encoding the request layer happens to apply. The cause is the missing encoding of a free-text value.

I'll encode only the content value with Uri.encode, which percent-encodes everything except unreserved characters. That is better than encoding the whole params string, because the "&" and "=" separators must stay literal. dynamic_id and dynamic_reply_id are IDs and can stay as they are. The same raw concatenation exists in HomePageDynamicAdapter, SendMessageView, DynamicDetailFragment, MaleEndDatingActivity and PopStopLiveView, so I'll fix those in the same way. I still need to check that the server decodes the value once and doesn't expect double encoding. A test should send content like "a&b=c #d+e 你好" and check that the server stores exactly that text.